In the editor's data row, dragging an item's bar to move or resize it only works as an undoable change for effects. For any other item type shown in the row, a drag changes nothing the editor tracks. There is no undo step, the preview does not pick up the new time, and no draft is saved. Any item's drag should work the same way. It should become one undo step under the current edit mode, the preview should reflect the new time, and the draft should be saved, so that timing edits are kept and can be undone.

Today the listener in createDataGroupListener snapshots a copy of the selected item only when its data is an ExtEffectInfo. onChange returns early for anything else. For effects it restores the old copy, calls onSaveStep under the effect menu label and MODE_EFFECT, puts the changed values back, then updates the pip and calls onEffect and onSelectData. The whole path is tied to one type, which is why other items dragged in the row are ignored. What a drag actually changes is the item's timeline start and end, so those two numbers are all I need to keep as "before".

I replace the effect snapshot with mBeforeStart and mBeforeEnd, captured in onSelect from the TimeDataInfo whenever info is non-null. In onChange I read the new start and end, set the info back to the old times and apply it without refresh, and save the step under the generic edit label and mEditDataHandler.getEditMode(). Then I restore the new times, apply again, and move the "before" values forward so consecutive drags chain correctly. After that, onRefresh(true) and onSaveDraft update the preview and persist. Going through info.apply rather than type-specific calls like updatePip keeps it generic. I still need to check that apply(false) on each data type really writes the time into the underlying model and that onRefresh(true) rebuilds effects the way updatePip and onEffect did.

One edge case is a change arriving when onSelect never ran, or ran with null. The old code guarded against that, but the stored ints would now default to 0 or hold stale values, so I want to confirm selection always precedes a drag. A test should drag an effect and one other item type, undo, and find the original times restored. It should also check that two drags in a row undo one at a time, and that the draft holds the new times.